The tab title view refers to its base class, its transition-colour fields and the colour-blend helper of the magic indicator library only through short, unclear names such as `a`, `b`, `a_4` and `b_4`. Because of this, its selection and scroll callbacks cannot be matched to the library's documented pager-title API, and it is hard to tell which override handles which state. It should build on the library's standard colour-transition pager title and use its public, readable callbacks and fields. Visible behaviour must not change: sizes, weights, bottom padding and the text colour stay as they are now.

Today `TabTitleView` extends a class reached only as `a` and overrides four methods that are all named `a` or `b`, told apart by their arguments. From the bodies, the two-argument `a` is the deselected handler: it adds `dp2px((selectedTextSize - normalTextSize) / 5)` to the bottom padding and sets a normal sans-serif typeface. The two-argument `b` is the selected handler, which sets bold and `selectedTextSize`. The four-argument variant that takes `leavePercent` blends the text colour. The one that takes `enterPercent` does nothing. The constructor stores 0xFF212121 in both `a_4` and `b_4`, so the blend always yields that same colour. I map these onto the library's public `ColorTransitionPagerTitleView`: `onDeselected`, `onSelected`, `onLeave`, `onEnter`, plus `mSelectedColor` and `mNormalColor`. The helper becomes `ArgbEvaluatorHolder.eval`.

The main risk is getting a mapping wrong. I use the bodies to decide which handler is which, not argument order alone. For the colours, `b_4` is the first colour passed to the blend in the leave handler, so I call it `mNormalColor`, and `a_4` becomes `mSelectedColor`. I keep the same argument order in `eval` so nothing changes in behaviour. Since both colours are equal, the order has no visible effect now. If someone later gives them different values, the blend direction should be checked against the library's own convention.

I keep `onEnter` as an empty override on purpose, so the base class cannot add its own colour change while a tab is entering. Integer division in the padding step stays as it is. With the defaults, (24 − 16) / 5 is 1 dp, and any gap under 5 adds nothing, as the comment says. Other files that mention the old names, and the build's dependency on the library, still need a look. A test should check the selected state (bold, size 24, padding equal to `bottomPadding`), the deselected state (normal weight, padding with the extra 1 dp at default sizes), and that the text colour stays 0xFF212121 through leave transitions.